In the music picker, after a user opens a folder, taps an audio track's row, and goes back to the parent list, the recycled row now shows a folder. Tapping that folder's icon still acts on the old track, or swallows the tap, instead of opening the folder. A tap anywhere on a folder row, icon included, should open that folder and play nothing.

In AdapterMultiType, audio rows set an onClickListener on holder.img, which is probably the play/preview control. The folder branch only sets a listener on itemView and never resets the icon. When RecyclerView reuses a holder that last showed a track, the image keeps its old handler and stays clickable. A touch on the icon then goes to that stale handler, which still points at the old audio item. The parent row never gets the tap. The fix belongs in the folder branch of onBindViewHolder: clear the icon's listener and set it back to not clickable, so touches fall through to itemView. Clearing the listener alone isn't enough, because setOnClickListener makes a view clickable and a clickable child still takes the touch. I prefer this to giving the icon its own folder handler, which would duplicate the row's logic.

The test in MusicPickTest should replay the recycling case. Open "Songs", keep a reference to the "Soft tune.mp3" row view, go back, and then tap that same view's icon. A plain performClick on the icon would skip the question of who consumes the touch. So the test needs a tap helper that sends real ACTION_DOWN and ACTION_UP events through the row at the icon's centre, worked out from the icon's and its parent's offsets. It should then check that nothing plays and that the list matches the folder's entries on disk, with underscores shown as spaces. It should also check that two back presses still finish the activity.